When a gallery image is set as the wallpaper, the InputStream opened on the bundled asset is never closed. This happens in both set-wallpaper paths of Gallery84053 and its sibling gallery activities. Each set leaks a file handle. The stream should always be released once setting the wallpaper is done, whether it succeeds or fails.

In Gallery84053 there are two places that set the wallpaper: the direct one and the one inside the later callback. Each sets wallpaperPending to true, opens the asset with getAssets().open(url), and passes the stream to WallpaperManager.setStream. The stream is never closed. The catch block for IOException only resets wallpaperPending and shows the failure toast. So every attempt leaves an asset stream open until the garbage collector reclaims it, and repeated use keeps piling up file descriptors.

I am wrapping only the setStream call in a try/finally that closes ins. I am not folding open() into that block. If open() throws, there is no stream to close, and the outer catch still behaves as before. If setStream throws IOException, the finally closes the stream first and the outer catch still clears wallpaperPending and shows the toast. One edge case: close() itself can throw an IOException, which would also land in that catch. try-with-resources would also work here, but I am keeping to the explicit form already used around it. The sibling activities, 84052 and 84054 through 84057, have the same pattern and get the same treatment. A test should check that the stream is closed on both success and failure.